When the account call fails and returns outcome code 731 or 730, the distraction-while-driving feature should really end the driver's session. With 731 the user is marked inactive. With 730 the stored account details are forgotten. In both cases the SDK should log out, not just refresh, so no stale session keeps running. Any other code, or no code, should only be logged.

The error handler in DistrazioneAccountCompletedCallback runs only when there is no response but there is both an error and an outcome. It reads `repo.floSdkManager` and `repo.distrazioneAllaGuida` directly. For code 731 it calls `setEnabled(false)`, and for 730 it calls `clear()`; both then call `floSdkManager.refresh()`. These members don't match what DistrazioneGuidaRepository and DistrazioneAllaGuidaDTO offer. The repository keeps its DTO as `distrazioneDto`, and the DTO has `deactivateUser()` but no enable setter. So I go through the repository's accessors: `getDistrazioneDto()`, and `getDraroRioConnector()` for the SDK manager. That name is unclear, but it should return the FloSdkManager.

I call `deactivateUser()` for 731. I give the DTO a `clear()` that resets `utilizzata` and nulls the username, password, policy, driver and vehicle ids, so the SDK isn't set up again until a new account arrives. Both branches call `logout` with a no-op callback, because a refresh would keep the old session. TAG becomes `@JvmField` so this Java code can read it. A test should check three things. For 731, `utenteAttivo` becomes false and logout is called. For 730, the credentials and ids are cleared and logout is called. For null or any other code, only the log happens.